The activities and response handlers call shared helpers through `CommonUtils2`: the emptiness check, toasts, the message-by-code display, the login-exit popup and the bitmap rotation helpers. These calls should go through `CommonUtils` instead, so the code uses one consistently named helper class. Behaviour should stay exactly the same, including the double-back-to-exit hint and the input checks.

Right now `SuggestionActivity` imports `CommonUtils2`. It trims the suggestion text and submits it only when `CommonUtils2.isNotEmpty` passes. On a back press more than 2000 ms after the last one, it shows the "再按一次退出程序" toast through `CommonUtils2.showToast`. Other classes use the same helper the same way: `StoreTypeActivity`, `AddEmployeeActivity`, `ClientAppraiseActivity`, `LoginCallback`, `ClientAppraiseResponseHandler` and `OrderConfirmCallback`. Between them they also call `showMessageByCode`, `showLoginExitPopup`, `rotateBitmap` and `getExifRotation`. The goal is to refer to these helpers as `CommonUtils` everywhere.

I am swapping the import and every call site, not keeping an alias or a delegating class, so only one name stays in use. The condition logic and message strings stay as they are. `CommonUtils` must expose the same static methods with matching signatures, and I still need to confirm that. I also need to search the remaining callers so no `CommonUtils2` reference is left to break the build. A test should pin down three things: whitespace-only input sends nothing, the back-press toast still appears inside the 2000 ms window logic, and the login success and failure paths behave as they did before.